The feature style bottom sheet no longer builds against the current navigation setup. Its action calls use the old "toShow…" names, while the rest of the app, including the new crop option and select feature screens, uses the "show…" naming. Its argument delegate and base class imports also do not resolve. I want the sheet to compile again and keep working. Continue should open crop option with the picked photo. The free-usage-out and maintenance states should still reach their dialogs, because the sheet sits in the middle of the photo flow.

Today FeatureStyleBottomSheetDialogFragment reacts to navigation states. For the continue path it calls FeatureStyleBottomSheetDialogFragmentDirections.toShowCropOptionFragment(photoUri), but only if args.photoUri is non-null; the comment says Continue otherwise does nothing. The free-usage-out and maintenance states use toShowFreeUsageRightFullDialogFragment and toShowMaintenanceFragment(HealthCheckMaintenance). The newer screens call their actions showCropFragment, showMaintenanceFragment and showFeatureStyleBottomSheetDialogFragment, so the generated factories for this sheet probably follow the same "show…" scheme now, and the old names no longer exist.

The fix is to call showCropOptionFragment, showFreeUsageRightFullDialogFragment and showMaintenanceFragment, with the same arguments as before. I'm not adding compatibility aliases, because the other screens already use the new scheme and a second naming style would only spread. The args delegate is imported from androidx.navigation.navArgs, which is the Activity variant; a fragment needs androidx.navigation.fragment.navArgs, the same one CropOptionFragment uses. The sheet also probably extends BaseBottomSheetDialogFragment, which lives in ui.realisticai, so that import has to be added. I should still check that the nav graph XML declares actions from this sheet whose ids produce these factory names, and that photoUri stays nullable there.

Behaviour should not change otherwise: the null photoUri guard stays, and navigateIfActionExists still guards each call. A test should confirm three things. Continue with a photoUri lands on crop option carrying that uri. Continue without one stays put. NavigateFreeUsageOutState and NavigateMaintenanceState reach their destinations, with maintenance receiving HealthCheckMaintenance.